The about screen's enter and share buttons talk to the mini-program screen through an interface named for loading. Enter calls hideLoading and share calls showLoading, which is misleading to anyone reading or implementing it. The callbacks should be named for what the buttons do.

Today SappBaseActivityWithTitle implements LoadingView. Its hideLoading goes back to the main screen through backToMain, and its showLoading calls onShareAbout. AboutView.setListener wires the enter button to hideLoading and the share button to showLoading. None of this has anything to do with loading. The interface's own doc comment already says it holds the about-screen button callbacks, so only the names are wrong. I'll rename the interface and both methods to match the buttons. That beats adding a second listener beside LoadingView, which would leave the confusing one in place. Behaviour stays the same: enter still calls backToMain and share still calls onShareAbout.

The interface, AboutView, SappBaseActivityWithTitle and SappBaseFragment all have to change together. Any other implementer or caller of the old names probably needs a look too, or it won't compile. A test should click each AboutView button and check that the matching callback fires.

While I'm in that area I'll also tidy SappShortCutActivity. Its myBuildId variable is really the task's top activity, and the literal 23 should be Build.VERSION_CODES.M.